PunchCardActivity crashes when the user returns from a screen it launched without that screen handing back a result, for example by leaving the finish page with the system back key. Returning that way should just go back to the punch card screen. The punch points should still reload when the finish page reports success.

Right now onActivityResult calls data.getExtras().getBoolean("result") for every request code, with no check on data. When the user leaves the finish page with the back key, no data comes back, so data is null and the activity throws a NullPointerException. The code also assumes every launched page answers "result". Only the finish page, request code 144, actually sets that key. Any other request code probably returns nothing useful there.

I'll compute result only when requestCode is 144 and data is non-null, using getBooleanExtra with a false default. That also covers an intent that has no extras. I prefer this to wrapping the call in a try/catch because it states the real contract. When result is true, getPunchCardPoint still runs as before. Tests should check three cases: a back-key return (null data) doesn't crash and doesn't reload, code 144 with result true reloads, and other request codes are ignored.